Many activities that register a broadcast receiver repeat the same Android version check. On Android 13 (Tiramisu) and later they pass the not-exported flag, and on older versions they register plainly. Collapse this repetition so every screen registers its receiver the same way and stays consistent when Android's rules change again.

TaskList2Activity builds an IntentFilter with "deleteTaskDataSuccess" at priority 1. It then branches on Build.VERSION.SDK_INT: from TIRAMISU on it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. The same if/else sits in IndexActivity, the OpenDataHtml activities, the mechanics, yuyue, card, officecar and engin screens, and probably others. Each copy is a chance to drift or forget the flag. I'm putting the branch in one static helper on Common, registerReceiverNotExported(context, receiver, filter), and calling it from each site. Common is already the shared utility class, so a new base-class method isn't needed. It also keeps working for screens that aren't plain FinalActivity calls.

I have to check that the helper keeps the exact semantics: same SDK threshold, same flag, same filter, and still no return value used. Where the android.os.Build import becomes unused, I'll drop it. Context stays because receivers use it. A test should confirm that registration on API 33+ passes RECEIVER_NOT_EXPORTED and that older APIs get the plain overload.